The audio course screen keys its player by the course's own id when it should use the plan id. It shows the practice and summary buttons based on the plan status when it should show them when the course has questions. It also takes the free flag from the course record instead of from whoever opens the screen. Callers should pass whether the course is free as the boolean extra "audio_course_is_free".

Today `AudioCourseActivity` reads everything from the first entry of `courses`. `courseId` comes from its `id`, `showPlan` from its `planStatus`, and `isFree` from its `isFree`. An empty list gives "" and false. The player and plan screens expect the plan id as the key, and "show plan" really means "this course has practice questions". So I switch `courseId` to `planId` and `showPlan` to `hasQuestions`, and keep the empty-list fallbacks. The free flag belongs to the launch context, so I read it with `intent.getBooleanExtra("audio_course_is_free", false)`. A missing extra means not free. The call sites that start this route still need a look so they actually put the extra.

The pager pages are moving into a separate adapter that builds the player fragment from the activity's state. That adapter needs `courses`, `courseId`, `startIndex` and `launchFromTinyPlayer`. It also has to write `backgroundColor` after animating to the cover colour, so those fields lose `private`. I could pass the values into the adapter's constructor instead, but the colour callback must update the activity's current colour for the next fade, so shared access is simpler. `isFree` stays private. A test should check three things: `courseId` equals `planId` when it differs from `id`, `showPlan` follows `hasQuestions`, and `isFree` follows the extra, defaulting to false.